The script-op handlers here read the active frame's object and context through field names that other handlers spell differently (useFrameA/frameA/frameB elsewhere appear as useFirstFrame, useAltFrame, primaryFrame and so on). The two location ops should read the state's current frame the same way every other handler does, so frame selection is consistent and readable.

Today runLocationOpOne and runLocationOpTwo pick state.frameA when state.useFrameA is set and state.frameB otherwise, then pull definition and context off the chosen ScriptFrame. Most of the matching handlers in other classes use a different flag name, frame names or branch order for the same selection, so the shared state type probably has no single agreed shape. I am moving all of them to one shape: a FrameCursor chosen as state.paused ? state.altCursor : state.cursor, with the object in currentObject and the context in frameSet. I keep the per-handler inline selection rather than adding a helper, to match the sibling handlers.

The care point is the mapping. The flag-true branch has to land on the same underlying frame as before, so I am checking that useFrameA probably corresponds to paused and frameA to altCursor, and not just renaming blindly. The calls to RecentEntryList.setBoolFromStack and LocationOpsB.runLocationOp stay as they are. A test should run each op with the flag both set and clear and check that the callee gets the object and context of the selected cursor.